The test classes carry codes such as "A8/A9/A11 (J39-J48, J54)", "J24", "J44" and "J53" in their class and method comments. These point to a numbering kept outside the test sources. A reader of the tests cannot tell what they mean, and they go stale as that numbering changes. The same code also tags different tests in different classes, which makes things more confusing. The comments should describe the behaviour under test in plain words and stand on their own. Nothing about what the tests do or check should change.

Right now the comments in MonitorActivityTest open with short reference codes. The class comment starts "A8/A9/A11 (J39-J48, J54):". Method comments start with "J24:", "J46:", "J48:" or "J54:", and inline comments with "J44:" and "J41:". The text after each code already describes the test: the face switch boxing faces in red, a drag turning the camera at the turn_around_speed setting, and so on. The code in front adds nothing a reader can use from within the source.

These tags point into a list that lives outside the tests, so they carry no meaning here. They also tie the comments to a numbering that can be renumbered or dropped. "J44" shows why this matters. In this class it marks the doorbell's settings button, and in DoorLockMonitorActivityTest it marks the lock's settings. "J53" appears on both PresetActivityTest and a test in SmartDeviceAlarmActivityTest. A reader searching for a code finds scattered hits with no explanation.

One option is to keep the codes and explain the scheme somewhere. That would add a document to maintain and still leave the comments dependent on it. Another is to reword each comment from scratch. That is unnecessary, because the descriptions after the colons are already good. I will simply remove the prefix and capitalise the first word, so "J46: a drag turns the camera…" becomes "A drag turns the camera…". This is the smallest edit, it keeps each comment's meaning exactly, and it reads naturally.

I need to be careful not to touch code. The edits stay inside Javadoc and line comments. Identifiers, annotations such as @GraphicsMode and @Test, and asserts stay as they are. Some comments name real things, like "SP turn_around_speed" and "Uart.PTZPreset". Those names refer to preferences and configuration the tests use, so they stay. Only the opaque A/J codes go.

The same prefixes appear in PresetActivityTest, SmartDeviceAlarmActivityTest, DoorLockMonitorActivityTest and LoginPageActivityTest. LoginPageActivityTest has ranges like "J9-J14" and single ones like "J8", "J10", "J11", "J12" and "J14". I will clean those the same way, so the convention is consistent across the test sources. Other test files may carry such tags too. A search for comment lines starting with a J or A number followed by a colon or a range should find them.

No new test is needed, because behaviour does not change. Running the existing suite should pass exactly as before, confirming that only comments were edited. A final search for the old tag pattern in the test sources should come back empty, so no stray codes remain.